The player callback classes still call Fun3MediaPlayer through Java-style getters and import kotlin.jvm.functions.Function1 explicitly. The player is being reworked into idiomatic Kotlin, so the SD-card play callback should use the player's Kotlin property for its find-file listener. It should also drop the redundant import, so the module compiles cleanly.

DevFindFileSdCardPlayCallback prepares playback when the SD-card file is available. It then notifies the listener through player.getDevFindFilePlayListener(). It also imports kotlin.jvm.functions.Function1, which Kotlin already resolves as Function1 without an import. As the player moves to Kotlin-style members, the natural form is the property access player.devFindFilePlayListener. DevFindFileShareCallback does the same with devFindFileDownloadListener, so this callback should match it. The import can go because Function1 still resolves without it.

I keep the null-safe call, so a missing listener stays a silent no-op. The arguments stay unchanged: the player, pathUriDownload, videoFile and content.seq. The error branch that calls showErrorMessage is left alone. I still need to confirm that Fun3MediaPlayer exposes devFindFilePlayListener as a property. A test should check that a ready SD-card file calls preparePlayback(true) and then onFileReadyToPlay with the same seq. It should also check that a null listener does not throw.